Two problems in this program. First, when the lookup records are positioned in consf, the key comes straight from uckey0, so any value in its method field narrows the search. It should be ignored. Second, in the contract read followed by the MDV call, a successful first read never applies the value it returns. Only the fallback retry's result reaches MDV. Whichever read succeeds should have its value applied.

In consf, kkey0 is loaded straight from uckey0 and then used with ktipk in the setll on b£wksmr. Whatever sits in the method subfield kçmovi therefore becomes part of the positioning key. I want that subfield blank. I'll move uckey0 into the key0 structure, clear key0.kçmovi, and then move key0 into kkey0. I'm using key0 as a staging area because clearing a named subfield is simpler than working out its offset inside kkey0. Since key0 is overwritten here, I still need to check whether other code expects key0 to keep its earlier contents after consf runs.

In the second routine, the first £c£e call reads with the given parameters. When indicator 35 is on, meaning the read failed, a retry with method 0L and B10 runs. Today the check "35 off and c£cdva not blank, then move to mdvto, set £mdvpv to 1, call £uimdv" sits inside that failure branch, so only the retry's result is ever applied. I'll move that check after the if block so it runs in both paths: after a successful first read, or after the retry. If both reads fail, 35 stays on and nothing is called. A blank c£cdva is skipped in either case. The comment needs rewording to match. Tests should cover three cases: a successful first read with a nonblank c£cdva calls £uimdv, a failed first read with a successful retry still does so, and two failures do not.